On the payment cashier screen, the check of how many times the payment password was entered wrongly sends its request to the check_pay_error endpoint as a GET. It should go as a POST, with password and rePassword as form fields, so the attempt check behaves as the backend expects.

In `checkPayError`, the code builds a `GetRequest<String>` against the check_pay_error URL. It adds `password` and `rePassword`, both set to the same `pay_password`, and executes it with an `OkGoCallBack` whose `onNesSuccess` logs the response body. With a GET, OkGo appends those params to the URL as a query string. The endpoint probably expects a POST form body instead, so the attempt count may not be checked as intended. `PostRequest` is already imported and presumably used elsewhere in this activity, so using `OkGo.<String>post` with the same params matches that style. I considered keeping GET and renaming the params, but the problem is the method, not the fields.

The URL, the two params and the callback body stay as they are. Only the request method, its type and the variable name change. Once `GetRequest` has no remaining users, its import should go, and I still need to search the file to confirm nothing else references it. A test should check three things: the outgoing request is a POST, both fields are in the form body and not in the URL, and the success callback still receives and logs the response.